The dealer search suite has no test for the ad detail page when conditions go wrong. Nothing checks that an ad still loads in full, with its place marked on the map, when location permission is withdrawn mid-load. Nothing checks that the picture slider stops once the user leaves the ad, or that a late answer for an ad already left is ignored. Nothing checks that with no connection the page shows the no-internet message and the favourite heart still responds. Cover these flows so the page cannot silently regress in any of them.

The suite already opens the app in English, goes to search from the profile layout, types a query, fires the search action and opens a result row. It has helpers for all of this: `main`, `await`, `row`, `find`, `text`, `markers`, `shown`, `message` and `Device.waitFor`/`Device.settle`. Existing tests cover the happy path and things like the phone image not dialling. Nothing exercises `ProductDescriptionFragment` when permission changes, when the user backs out early, or when there is no network. I want one test that walks through those states in order, reusing the same search for "falcon f1".

First, location is granted and then denied right after clicking the row, before the fragment settles. The page should still show the title, price "3500", dealer "Capital Car Centre", type "Falcon Motors" and exactly one marker. The map position probably comes from the ad data rather than the device location. I wait for the title text rather than idling once, because the load is asynchronous.

Second is the image slider in `homeImagePager`. I idle the main looper, note the current item, then advance the clock by 3000 ms and expect the item to have changed. After `onBackPressed` I wait until the search results are shown again, take the pager's item, advance another 3000 ms and expect no change. This pins down that the auto-slide runnable is removed when the fragment is left, not just paused by chance. I need `Looper` and `Duration` for the clock control. If the slide interval is longer than 3000 ms, the first assertion fails, so that figure probably still needs checking against the fragment.

Third, I re-grant location, click the row, and force the transaction with `executePendingTransactions` so the fragment is showing. Then I back out at once and settle for 1500 ms. The results screen must still be on top. A late response must not push anything or crash on a detached view. I assert on `shown(main)` instead of catching exceptions, because a crash in a callback would fail the test anyway under Robolectric.

Last, I set the active network info to null on the shadow `ConnectivityManager` and open the ad again. The message helper should report `msg_no_internet`. Tapping `favoriteImg` should report the same message, not try a request or stay silent. This needs the `ConnectivityManager` import. If any of these assertions fail, the fix belongs in the fragment itself: removing callbacks in its stop or destroy path, guarding responses with an added-check, and checking connectivity before the favourite call. Those parts probably still need a look, but the test should come first to show what is wanted.